The Koin definition factories in this file cast their scope argument to a project-local KoinScope type, imported from app.di.scope. Other files in the codebase import their own KoinScope from different packages, such as scope, app.scope, koin, app.koin and app.koin.scope. The result is several parallel names for one concept. The Koin runtime hands each definition lambda its own Scope, so these casts depend on the local types lining up with it. I want every factory in this file to use Koin's own scope type, so dependency lookups go through the real Koin API consistently across the project.

Today DefinitionFactory is a Function2 that switches on this.kind. Each branch, from case 0 through 28 plus the default that handles kind 29 and any unmatched value, casts the first argument to KoinScope and the second to DefinitionParams. It then calls scope.get one or more times and constructs one object. The first lookup in each branch goes through app.util2.Helpers.getClassReference, which takes the scope, the parameters and the labels "$this$factory" and "it". The remaining lookups use Reflection.a with two trailing nulls. KoinScope here comes from app.di.scope.

The problem is that this KoinScope is one of several differently packaged KoinScope types scattered around the codebase. Sibling Kotlin files import it from scope, app.scope, koin, app.koin and app.koin.scope. The Java FactoryFunction and ViewModelFactory import it from di.scope and scope. All of them stand for the object Koin passes into a factory lambda, which is org.koin.core.scope.Scope. Keeping a cast to a local type only holds up if that type really is what arrives at runtime, and with so many aliases that is hard to trust. So I am switching this file, together with the others, to org.koin.core.scope.Scope directly.

One option is to pick one of the local KoinScope types and point everything at it. That would still leave an extra layer between the code and Koin, and the casts here would still depend on it matching what Koin passes in. Another option is to introduce a typealias. Kotlin files can do that with an import alias, and the Kotlin siblings do exactly that with "Scope as KoinScope", which leaves their bodies untouched. Java has no import aliasing, so in this file the type name itself has to change. That means replacing the import and every cast and local declaration, scope through scope6 and factory through factory24. The variable names can stay as they are; only their declared type changes.

Behaviour should otherwise stay the same. Every scope.get call keeps its arguments, including the null qualifier and null parameters. The constructors and the order of their positional arguments stay the same, which matters for RestaurantSelectionUseCase, OrderStepResolver and ScreenDependencies, since several of their neighbouring types look alike. Two things still need a look. First, whether Helpers.getClassReference in app.util2 declares its scope parameter as the old local type; if it does, it has to accept Scope now or these calls won't compile. Second, whether the old app.di.scope.KoinScope has other users or can be removed. The get signature on Koin's Scope probably matches the three-argument form used here, but I should confirm it against the Koin version in use.

Other files change in step. The Kotlin modules swap their imports to the aliased Koin Scope. FactoryFunction, ViewModelFactory and LockedCloseable move to the plain Scope type. LockedCloseable also synchronizes on its scope, so whatever instance it receives is now Koin's own object. Any remaining references to the removed local types elsewhere would surface as compile errors, which makes the build the first check.

For tests, I'd start a small Koin module using these definitions, resolve a few representative kinds, and assert that they return the expected types without a ClassCastException. Good candidates are case 0 (RestaurantBookingSource), case 7 (SelectionCoordinator, which depends on cases 5 and 6), and the default branch producing PaymentOptionsLoader. A check that an out-of-range kind still lands in the default branch would also be worthwhile.